Looking up a stock ticker by its symbol goes through several separate billing-side helpers depending on the caller. These are TickerLookup, TickerIndex and BillingService. Market events, action handling and asset routing should all resolve a symbol to a Ticker the same way, through one lookup owned by the Ticker type itself.

In MarketEventMapper, the handler reads the symbol from the payload and logs it. It touches Ticker.Companion, then calls TickerLookup.findBySymbol. If that returns a ticker, it hands a StockTicker to the callback. The trouble is that other callers resolve symbols through TickerIndex.find or BillingService.find. Whether those all agree, for example on case handling, still needs a look. Keeping ticker knowledge inside the billing package is also the wrong home for it. I'm giving the Ticker enum a static findBySymbol that walks ENTRIES, compares with equalsIgnoreCase, and returns null when nothing matches. I'm pointing this mapper at it and dropping the TickerLookup import. The null check and the callback stay as they are.

ActionHandler and TokenSupportKt switch over at the same time. The Companion getClass call stays untouched. A test should pin that a lowercase symbol still maps to its ticker and that an unknown symbol returns null without firing the callback.